The logic that builds a time format following the system's 12/24-hour setting is written twice: once as a private helper in the main activity's content and once inline in the guide screen. Each screen decides on its own how to read the system preference. This should live in one shared place next to the time format itself, so every screen formats times the same way and a fix only has to be made once.

The main activity content has a private composable, `rememberTimeFormat`, that reads `LocalContext.current` and remembers `TimeFormat(DateFormat.is24HourFormat(context))` keyed on the context. `GuideScreen` repeats the same two lines inline. Because the helper is private to the activity file, the guide screen could not call it and had to copy it. I will move the composable into the `com.telvevio.tv.ui` file that defines `TimeFormat`, make it `internal`, and have both callers use it. I am not making it a companion factory on `TimeFormat`, because that class is plain Kotlin with no Compose in it. A top-level composable keeps the `remember` and `LocalContext` use out of the class.

After the move, the activity no longer needs its `DateFormat` or `LocalContext` imports. Its import of `TimeFormat` becomes the import of `rememberTimeFormat`. The guide file drops the same two imports and keeps `TimeFormat`, which it probably still uses in signatures. Behaviour should not change: the cache is still keyed on context, so it reads the setting the same way. A test could check that the helper reports 24-hour when the context does, but mostly this should compile and render the same.